The toast helper for showing a string resource is called showToastRes, which reads awkwardly next to showToast and is inconsistently named. Maintainers want it renamed to showResToast across the app, so call sites read naturally, with no change in behaviour.

Right now ApplyCancelFragment imports showToastRes from the toast package and calls it with R.string.operation_failure when applyCancel fails. The same helper is used elsewhere both as a top-level call taking a resource id and as an extension on an Int resource, as in R.string.load_data_fail.showToastRes(). The request is purely a naming change: showResToast is the name we want, and nothing about when or what gets shown should change.

I could keep the old name as a deprecated alias, but a plain rename keeps the toast API small. That means every import and call site in the project has to change together, including the extension-style uses in the presenters and fragments, the PdfPrinter branches, and the Alipay failure path. The declaration in the toast package probably needs renaming for both forms too. A compile of the whole project is the real check. No test should be needed beyond confirming the same string resources still appear.